On the "all news" screen, choosing any sort option empties the list, so the loaded news disappear. The list should keep showing the same news after a sort, and the screen's test should check that a sort keeps the items.

Right now applySortOption builds a fresh empty ArrayList, stores it with model.setNews and passes it to view.showNews. Whatever the user picks, the list is blanked. There is also nothing to sort from, because onNewsLoaded sends news.getData() straight to the view and never stores it in the model. The fix is to save the loaded data in the model when it arrives. Then applySortOption can copy model.getNews() and show that copy. The order stays as loaded, with no real ordering by option yet. That is the smallest step that stops data loss without deciding sort semantics now. onNewsLoaded already assumes getData() is non-null, and its comment should say the data is now kept for the sort.

The test in AllNewsFragmentTest should do what a user does. It loads the three items, taps the sort button and picks the min_value option in the dialog. Then it waits until "Lower fees for Tether" shows again and checks the adapter still holds 3 items. After that it goes back to the home tab as before, and the class doc should say the news survive a sort.